The codebase refers to the same `MessageFormatter` and `ColorUtils2` classes through several inconsistent package paths. In this barcode control they point at `core.ressource.message` and `ui.couleur`. Those references need to resolve to one canonical location each, so the project compiles and imports stay consistent.

Right now `WDChampCodeBarres` imports `MessageFormatter` from `fr.pcsoft.wdjava.core.ressource.message` and `ColorUtils2` from `fr.pcsoft.wdjava.ui.couleur`. Other files reach the same classes through a scatter of paths: `core.resources.messages`, `core.text.messages`, `core.i18n.messages`, `core.c.a`, and `ui.graphics` or `ui.f` for the color helper. Since each class lives in exactly one package, most of these imports can't resolve. I'm settling on `fr.pcsoft.wdjava.core.ressources.messages` and `fr.pcsoft.wdjava.ui.color`, and rewriting every import to match. I'm not adding forwarding classes at the old paths, because that would keep the inconsistency alive.

Only import lines change here. No calls or behavior change, so the class bodies need nothing beyond the new imports. Sibling files such as `BarcodeRenderTask` need the same fix. I still need to check that the target packages actually hold these classes and that no import elsewhere still uses an old path. The real test is a clean build of the whole project.